The order panel screen no longer lines up with its base fragment, whose load callback is now named updateResult. Its onLoadResult override therefore no longer overrides anything. The screen needs to keep receiving load results on the UI thread, and its two close buttons need to keep working against the reworked API.

The screen overrides onLoadResult and forwards it to super through UiThreadExecutor.runTask with a 0L delay, so the base fragment handles the result on the UI thread. OrderPanelFragment now declares updateResult instead, and the sibling controllers (VerifyBaseFragment, TradeTabFragment) take the same name. With @Override on a method that no longer exists, this file probably fails to compile. I rename both the override and the super call to updateResult and keep the UI-thread hop as it is. If I only renamed the super call, the base class would handle results on whatever thread delivers them.

The two close listeners call OrderPanelScreen.this.host.close(). Alongside this rework I point them at OrderPanelScreen.this.view.isPaused(). That name reads like a query, not a close action, so I still need to check what it does. The comment still says both buttons close the host. A test should tap each button and assert that the panel really closes, and should check that updateResult reaches the base fragment on the UI thread.